The test Javadoc comments carry internal tracking labels such as "A4" in the check-in tests and "LU3"/"LU2" in the shop checkout tests. These labels mean nothing to anyone who does not know the planning scheme behind them. The comments should describe the behaviour under test in plain words, so that a reader of ActionCheckInTest and the other affected tests can follow them without outside context.

In ActionCheckInTest, the class Javadoc and the method comments begin with an "A4:" prefix, and the comment above scannedEventAsksForTheFormThenChecksInAndShowsTheTicket is only "A4". The text after each prefix already says what is being checked: the answer codes 2001, 1010 and other refusals, and the older form format sending the phone entry as user_tel. The prefix adds nothing a reader can act on. I'll drop the prefix and capitalise the sentence that is left. The lone "A4" comment carries no other information, so I'll remove it outright and let the method name speak for itself. I won't swap it for a paraphrase that repeats the method name.

Other test classes have the same problem. ShopCheckoutTest refers to "the LU2 cart", and that reference can't simply be deleted, so I'll replace it with a description that names the actual place, the shop home's cart. Other affected files probably follow the same pattern and still need a look. This is comment-only work. No assertion, import or test body changes, so there is no new behaviour for a test to pin down. The existing tests should still compile and pass unchanged.